On the home list, when a tag string contains an empty entry, a later tag is dropped. For example, "a,,b" shows only "a" and leaves the second tag hidden. Also, a knowledge point with no type code crashes the list instead of just hiding the type label. Both tags should show whenever two non-empty entries exist, and a missing type should behave like an unknown one.

The tag loop in HomeAdapter breaks once the index passes 1, so only indexes 0 and 1 are looked at. Empty entries are skipped with continue, but they still use up one of those two slots. That is why "a,,b" fills tv_tag1 with "a" and never reaches "b". I'm dropping the index cutoff so that empty entries no longer count. What limits the result to two is that each non-empty tag goes into the first hidden view, and the comment I'm writing says the first two non-empty entries are used. I still need to check that the rest of the loop body stops or ignores entries once both views are filled, so that a third tag can't overwrite tv_tag2. KGActivity.initTags has the same index bound and needs the same fix so both screens behave alike.

In initKoType, switching on a null String throws. I'm mapping null to the empty string. "" matches no case, so type stays null and tv_type is hidden, the same as with an unlisted code. KGActivity's type switch gets the same guard. Tests should cover "a,,b", ",b", "a,b,c" and a null type.